The old-UI shayari viewer pulls its native ads from a manager that belongs to the old-UI SMS list screen. If the viewer is reached some other way, that manager may not exist and ad slots can break. The viewer should use the app-wide native ad manager in every case.

Right now the pager adapter in OldUI_ViewShayari checks OldUI_SMSList.adsManager.isLoaded() and calls nextNativeAd() on it when an item's SMS text is "Ad". That makes this screen depend on a static field owned by another activity. The field is probably only set once that list screen has run, so opening the viewer by another route risks a null or stale manager. The rest of the app seems to be moving toward one shared manager, so I'm switching both calls to AppSettings.manager. The visibility handling and the NativeAdView.render call with HEIGHT_300 stay as they are.

I still need to check that AppSettings.manager is created early, at app start, before any viewer opens. I also need to check whether OldUI_SMSList still loads its own manager, since two loaders would waste requests. The "Ad" comparison uses ==, not equals. I'm leaving it alone here, but it only works when the sentinel string is the same interned literal. A test should open the viewer without going through the SMS list and confirm that an "Ad" entry renders a native ad once the manager is loaded.